When the splash screen finds no internet connection, it shows a dialog that offers to open network settings. On devices without the phone's network settings screen, tapping the positive button crashes the app. On such devices, that tap should open the standard wireless settings. A test in the splash tests should confirm that the wireless settings are the ones started.

Right now the positive button of the no-internet dialog builds an intent with ACTION_MAIN and the explicit class com.android.phone.NetworkSetting, then calls startActivity on it directly. The code's own comment admits that startActivity throws ActivityNotFoundException on devices that lack that activity, and nothing catches it, so the app dies. I could resolve the intent first through the package manager, but wrapping startActivity in a try and catching ActivityNotFoundException is simpler. In the catch I start an intent with Settings.ACTION_WIRELESS_SETTINGS, which is the standard wireless settings action. Devices that do have the phone activity keep today's behaviour. I also update the comment so it describes the fallback instead of the crash.

In the splash test I extend the existing no-connection case. I turn on checkActivities on the shadow application so that an unresolvable intent throws, just as it would on a device. I register a ResolveInfo for the wireless settings intent only, leave com.android.phone unregistered, then click the dialog's positive button and idle the main looper. The test should then check that the next started activity carries ACTION_WIRELESS_SETTINGS. That pins down both that no crash happens and that the fallback is the screen actually opened.